The service module's view models and screens identify request kinds with bare numbers such as 25123, 33189 and 33190, and one place writes 0x6223. The shared constants should be used instead, so that callers and the code matching request codes agree and the code is readable.

Right now ServiceModel.loadData unboxes the "request" value and switches on the literal 25123 to call repository.requestService. ServiceFragment sends that same literal. The sibling models (HyhfModel, YyfwModel, HygqtxModel, HltxSettingModel) do the same with 25123, 33189 and 33190. YyglActivity writes 0x6223, which is 25123 in hex, so the link between sender and receiver is hidden. HyChooseActivity already passes Constant.REQUEST1 while its comment says 25123, so that constant probably holds that value. I still need to confirm the values of REQUEST1, REQUEST2 and REQUEST3 before swapping them in.

A switch case needs a compile-time constant, so these fields must be static final ints. I also need to check that two labels in one switch cannot collapse to the same value. I'll update the class Javadoc too, and the comments that name event types, such as 1050771 and 65560. A test should send Constant.REQUEST1 through ServiceModel.loadData and check that it still reaches requestService. An unknown code should still fall to the default branch.